The playback activity keeps its elapsed-time counter in a field named `mRuningTime`. The name is misspelled, so searching for "running" does not find it. It also reads badly next to the other playback fields. Please give the counter the correctly spelled name and update every place that reads or writes it. Playback must behave exactly as it does now: the per-second tick, the progress percentage, the mm:ss label, and the resets to zero when a track starts or is restarted.

The activity stores elapsed playback seconds in a private int called `mRuningTime`. The `mUpdateAudioTime` runnable bumps it once a second unless `mPlayPauseFlag` is set. It divides the counter by `mPlayTime` to get a percentage for `mProgress`, which is set only while that value is at most 100. While the counter is no greater than `mPlayTime`, it formats the counter as minutes and seconds into `mRunTime` and reposts itself after 1000 ms. Two other places set the counter back to 0. One is the path that clears the label to "00:00" before the first tick. The other is the completion handling that unchecks `mStartBt` and reschedules the tick.

The problem is only the misspelling. The fix is a pure rename to `mRunningTime` in the declaration and in every use inside this class. I keep the counter's meaning and type and all of its arithmetic as they are, and I leave out any reworking of the timer logic. That keeps the change mechanical and easy to review. Since the field is private, other classes should not refer to it. Still, I want to grep the project for the old spelling, including comments, resources or reflection-style lookups, to be sure nothing else holds the name.

Nothing about runtime behavior should move, so the risk is only a missed reference, and the compiler catches that. A useful check is that playback still advances the label once per second. It should stop updating once the counter passes `mPlayTime`, and it should reset to zero both on a new track and when a finished track restarts.